When a login code is submitted, the resulting login observable can hang forever. This happens if verifying the code fails, or if fetching user info or the account id fails. The errors go to subscribe calls that have no error handler, so the caller never gets a result. Cancelling the login also does nothing to the inner work, which keeps running until the login service's scope ends. Any of these failures should end the login as a failure, not hang or crash. Disposing the returned observable should stop the pending verification and follow-up work.

Right now the function builds a Single.create around a PublishSubject. One subscription maps a rejected code to LoginFailure. A second switchMaps an accepted code into userInfo paired with accountIdOrAbsent and emits LoginSuccess or LoginFailure. A third calls verifyAuthenticationCode and pushes the result into the subject. All three use the single-lambda subscribe and are bound only to loginService.scope through autoDisposable. An error in verification, in userInfo, or in the account id stream therefore has no onError path back to the emitter. It probably surfaces as an undeliverable or unhandled error, and the Single never completes. The success lambda also throws MissingAuthStateException when the account id is absent. That throw happens inside onNext, and I expect RxJava to route it into the downstream onError, so the same missing handler leaves that case hanging too.

The fix that fits this code is to give each subscribe an error consumer that calls onSuccess(LoginFailure). This matches the domain model: the caller already treats LoginFailure as the failure outcome, so I don't need to propagate a raw error through the Single. I could have rewritten the whole thing as a flatMap chain without the subject. That would be cleaner, but it changes the structure more than this fix needs. The comment about subscribing both handlers before verification starts still applies, so I keep the ordering as it is.

For cancellation, I'll capture the three disposables that subscribe returns and hand them to the emitter with setDisposable as a CompositeDisposable. Disposing the Observable returned by toObservable then disposes the inner subscriptions. The existing scope binding stays, so either side can tear the work down. I'll update the comment so it no longer says the inner work is tied only to the scope. Several paths may call onSuccess: for example, the verify error handler may fire after a result is already emitted. That is fine because a Single emitter ignores calls after the first terminal event. Once setDisposable is in place, disposing after success also cleans up the other handlers.

Tests should cover four things. Verification erroring yields LoginFailure. userInfo erroring yields LoginFailure. An absent account id yields LoginFailure rather than hanging. Disposing the returned observable before verification completes disposes the verification subscription.